Several helpers across the chat, recording, dynamic-feed and activity screens are named like setters (setTime, setFileSize, setDistance, setDiatance with its misspelling, setActDate, setActTime), but they do not set anything. They only return formatted strings. That misleads anyone reading a call such as listenTime.setText(setTime(time)). The helpers should be renamed so each name says it formats a value, with no change in behaviour.

In this chat activity, the private setTime(int) returns a padded seconds string. It picks getString(R.string.time_format_one) as the prefix when the number has one digit and R.string.time_format_tow otherwise, and appends the time. It touches no state, so "set" is the wrong verb. It is called where playback stops, in the playback runnable that counts seconds up to time, in the recording runnable that increments time, and in isJumpListenPage. I'll rename it formatTime and update those four call sites. The body stays exactly as it is, including the odd "tow" resource name. Renaming the string resources would touch resource files and isn't needed for this.

RecordUtil has an identical private setTime that gets the same rename. The shared helpers change the same way: Method.setFileSize becomes formatFileSize, setDiatance becomes formatDistance, the four-coordinate setDistance becomes formatDistanceBetween, and MyDate's setActDate and setActTime become formatActDate and formatActTime. I'm using formatDistanceBetween rather than another formatDistance overload so it can't be confused with the one-value versions. Every caller has to change with them: the adapters, DynamicDetails, PublishActActivity, MyDate's own range builder, and Method's own formatDistanceBetween. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to check that formatTime still gives the one-digit prefix for 0 through 9 and the other prefix from 10 up.